The `positionA` field on `GameObject` is a vague name. Every reader, writer and subclass has to guess that it holds the object's main x/y (or, for segments, start/end index) pair. It should be renamed to plain `position` everywhere so code that reads it is clearer, with no change in behaviour.

`GameObject` declares two `short[2]` arrays, `positionA` and `positionB`. `positionA` is the one the scene code treats as the object's cell. `TileGrid` casts its elements to bytes for `paintCells`, `indexEntity` and `setObjectRegion`. The chunk and section readers fill it from stream ints narrowed to short. `Segment` stores its start and end indices in it through `setRange` and zeroes it in `onReset`. The "A" suffix tells a reader nothing. I am renaming only that field to `position` and leaving `positionB` alone. Renaming both would widen the change, and I have not settled a meaning for B.

Since this is a public field rename, every access has to change together or the build breaks. That covers `Segment`, `Sprite`'s cleanup, `ActorState`, `ChunkReader`, `SectionReader`, `TileGrid`, the other `setObjectRegion`, and a comment in `TileGrid` that names the field. Anything else touching the field, such as other subclasses or reflection-free save code, probably still needs a search. Semantics stay identical, so existing save/load and grid-indexing tests should pass unchanged. A round-trip test that the two stored shorts survive load and reset is enough.